When the font upload endpoint receives a request that is not multipart form data, it never replies, so the client is left waiting with no answer. It should instead get a clear 400 error saying the format is unsupported, as the book upload endpoint should too.

In FontUploadHandler.onRequest, all the work sits inside the MultipartFormDataBody branch. That branch either sets up FontUploadTask and FontUploadWriter or handles its own cases, but a non-multipart body skips the whole branch. Nothing is sent and the request hangs until the client times out. The catch block only covers exceptions, so it doesn't catch this case. BookUploadHandler has the same gap: it uses an early return on a non-multipart body and sends nothing.

I'll add an else branch that sends a ServerResponse with code 400 and the message "不支持的格式", with Content-Type set to application/json. That uses the same JSON shape the handlers probably use elsewhere, so clients can parse errors the same way. In BookUploadHandler I'll put the same reply just before its existing return and keep its guard-clause layout. I'll also update the stale comments in both handlers. A test should send a plain or URL-encoded body to each endpoint and check for a 400 JSON reply. It should also check that multipart uploads still work as before.